The cat clothing list item in the shop does not build against the rest of the app. It calls members that the clothing model and the image-loading helper do not expose in that form: a single-letter `E` call on the icon, `is_have()` as a function, and `freeType()`/`signInType()` as type lookups. The view needs to use the real model and loader names so the shop compiles again. Nothing the user sees should change: owned items show the flag, free and sign-in items show their yellow labels, and tapping an item opens the detail dialog with the correct "not owned" flag.

The list item view binds a `ShopCatClothing`. It sets the cat and clothing names and loads `clothing_cover` into `ivIcon` through a call named `E`, which is unclear and does not match the loader used elsewhere. It then branches on `is_have()` and on `type` compared against `ShopCatClothing.freeType()` and `signInType()`. The model exposes `is_have` as a property and the type codes as constants. Sibling views, such as `ClothingDetailView`, still compare against `ShopCatClothing.TYPE_SIGN_IN` and call `is_have()` and `is_unlock()` as functions. So this view should use `load(...)`, `is_have`, `CLOTHING_TYPE_FREE` and `CLOTHING_TYPE_SIGN`. Adding wrapper functions to the model just to keep the old names would leave two spellings of the same thing, so I won't do that.

The null handling must stay as it is. With `is_have == 1`, a null clothing or a null `is_have` is not owned, so the price box stays visible. A null `type` matches neither constant and falls through to the non-free branch. In the click handler, `getClothing(owner)?.is_have?:0==0` parses as `(is_have ?: 0) == 0` because Elvis binds tighter than equality. A null value therefore still passes true, meaning not owned, to `MallClothingDialog.create`. I'll keep that shape unchanged rather than restructure it.

Other files need the same kind of fix. `ClothingDetailView` moves to the ARouter builder, `UserCache.getUser()`, `CelebrateView.getGrantType()` and `accept`. `TaskRewardDialog` moves to its real binding ids. Other callers of the old names probably need a sweep too. A test should pin down four things. An owned item shows `rightImageFlag` with the price box INVISIBLE. A free type reads "免费领取" and a sign-in type reads "7日签到奖励", both with `ivPriceIcon` GONE. The dialog's third argument is true when `is_have` is null or 0.